The sale invoice screens no longer build against the reworked invoice dialog view contract. Several confirmation callbacks have been renamed, and the contract now asks for more conflict prompts: serial removal, promotion change, item deletion, serial change, a policy-versus-promotion conflict, choosing a customer for a group-limited price policy, re-showing a policy, validation messages and detail list refreshes. The shared sale invoice fragment needs to handle all of these so that confirming a prompt re-runs the change with the conflict accepted. The "cannot apply price policy" warning should also name the policy.

The abstract SaleInvoiceBaseFragment overrides the dialog view callbacks under their old names: showPolicyChange, showPolicyError, showDetailPrice, showDetailQuantity and showUnitConvert. Their confirm branches call presenter methods such as updateDetailPrice, updateDetailQuantityValue and updateDetailUnitConvert. The view contract now uses conflict-oriented names and adds further callbacks, so these overrides no longer match and the fragment fails to compile. showPromotions also has to accept a nullable customer and price policy, and the policy error callback now takes a nullable PricePolicyMode.

Each conflict callback does the same thing: show a confirm dialog with the given message, do nothing on cancel, and on confirm call the matching presenter update again with a trailing true that accepts the conflict. I keep that pattern for the renamed price, quantity and unit callbacks, which now call updateDetailAmount, updateDetailQuantityAndPrice and updateDetailUnit. I apply it to the four new ones as well. Removing a serial calls updateDetailUnitName with the serial. Changing a promotion calls updateDetailDiscount. Deleting an item calls updateDetailQuantity, and changing serials calls setSerialInfos. Those presenter signatures with the extra boolean still need a check in the presenter interface. In particular, the name updateDetailUnitName for serial removal is unclear, and I need to confirm it really is the serial-removal entry point.

For showPolicyConflict I don't add a new dialog. The user is being asked the same thing as in showPricePolicyInvoiceConflict: apply the policy and reprice anyway. So I delegate to that method and ignore the PromotionConflictResult for now. showSelectCustomerForPricePolicy reuses the customer picker flow that openCustomerPicker already uses. It pushes ChooseCustomerFragment and, when a non-null customer is picked, calls updateCustomer with that customer and the pending policy, then refreshCustomer. A null pick (the user backs out) should leave the invoice unchanged. I wrap the navigation in the same try/catch with ExceptionLogger as the existing picker. The picker now exposes setOnCustomerPicked instead of an assignable property, so openCustomerPicker also needs that call form. I should check whether its callback can receive null there too.

The smaller callbacks map onto what the fragment already has. showPolicyDetailFor shows the invoice's pricePolicy through showPolicyDetail if one is present, then refreshes the invoice. showValidateMessage goes through showMessageDialog, because the presenter routes lot and serial validation text through it. onDetailRemoved and refreshDetailList both just call refreshInvoice. A full refresh costs more than a targeted adapter update, but it keeps totals and promotions consistent after a removal. I can narrow it later.

The customer-mismatch warning currently shows a fixed string. It should switch to getFormattedString with pricePolicyName, falling back to an empty string when the name is null. That means the warning_cashier_can_not_apply_price_policy resource needs a format placeholder in every locale, and I still need to check this. Without one, the name is silently dropped. A mismatched placeholder type would probably throw when the string is formatted.

Tests should cover several things. Each confirm calls its presenter method with true, and cancel calls nothing. showPolicyConflict ends in applyPricePolicy with the same policy and invoice. The customer picker path calls updateCustomer with the policy only for a non-null customer. showPolicyDetailFor with no policy only refreshes. The mismatch message contains the policy name, or nothing in its place when the name is null. Every concrete subclass of the base fragment also needs a compile check to confirm that none of them still overrides the old names.